The dialog click listener is hard to read and review. Its constructor takes parameters named obj, obj2, obj3 and i. Its click handler uses locals such as rawQuery2, editText and editText2, which say nothing about what they hold. Anyone touching the notification-delete path or the HTTP auth prompt has to decode these names first. I want descriptive names throughout, matching the cleanup done on the sibling configuration change listener. Behaviour must stay exactly as it is today: the same queries, the same order of cursor close and callback, and the same handling of null values.

Today DialogClickListener stores three untyped objects and a kind, and switches on kind in onClick. One branch runs the notification-delete path:
- it calls getClass on the id, so a null id throws before any database access;
- it queries NotificationData by id and deletes the row if the cursor has any rows;
- it closes the cursor, then invokes the onDeleted callback and dismisses the dialog.

Another branch opens the app details settings screen. The default branch reads a user name and password from two EditText fields and passes them to the pending HttpAuthHandler if there is one.

The code works. The problem is purely legibility, because many names are positional or numbered. I'll name the constructor parameters first, second, third and kind, matching the fields they fill. In the delete branch the locals become sql, selectionArgs and cursor, and in the auth branch userNameField and passwordField.

The switch on kind suggests splitting this into one listener class per kind. I'm not doing that here. It would change the constructor that callers use and widen a rename into a restructuring. The goal is readable code with identical behaviour, the same scope as the ConfigurationChangeListener cleanup.

I also want to drop the cast on authRequest.handler. That is only valid if AuthRequest declares handler as HttpAuthHandler, so I need to check that declaration before removing the cast.

Nothing else should move. The null-id throw must still come before the query, the cursor must still close before onDeleted runs, and a null handler must still make the click a no-op. A test should pin down each of these. It should confirm that a row is deleted only when the lookup finds one, and that the typed credentials reach proceed unchanged.